When someone adds a service address, tapping "select area" opens the map screen, but nothing on that screen actually works yet. It does not center on where the user is, it shows no nearby places, and it offers no search. The chosen area also reaches the backend as one joined string, without its coordinates. Users should be able to see the places around them and search by keyword. Picking a place should fill in the add-address form. The saved address should keep province, city, district, place name, detail, longitude and latitude as separate fields, so later features can rely on them.

Right now the add-address flow goes only as far as launching AddressSelectedInMapActivity. The existing test checks that the activity was started and then fakes the result by posting a SelectAddressBean on the greenrobot EventBus. So the map screen is never exercised. The only thing confirmed is that AddAddressAct renders the bean as "江苏省南京市玄武区新街口大厦". On the server side the saved record is checked only for a combined "di_zhi" string plus "location" for the detail text. That combined string throws away the city, district and place name as separate values, and the coordinates are lost with them.

What I need is for the map activity to behave like a real picker. It should read the device location through LocationManager, which means the ACCESS_FINE_LOCATION permission must be granted. It should show the current city in city_tv and list nearby places in lv_content. Typing into tv_search should fill search_list_view with matches, where each row shows the full "city + district + name" text in detail_tv. Tapping a search hit should recenter the map so that hit becomes the first nearby row. Tapping a nearby row should finish the activity and hand the selection back to AddAddressAct. The event bus may still carry that result, but the test should no longer post the event itself. The result has to come from the real tap.

The nearby and search results should come from the stub backend rather than a third-party map SDK. That keeps Robolectric runs self-contained, and Backend.idleUntil can wait for the asynchronous lists to fill. BackendServer therefore needs a small place catalogue around the Nanjing coordinates. With the test location at 32.045 / 118.785, 德基广场 has to come out as the nearest place. A search for "站" has to return exactly one hit, 南京站, at 118.797 / 32.088. The address-save endpoint and server.addresses must store province, city, area, where, location, lon and lat as separate fields. AddAddressAct has to send all of them.

Edge cases I care about start with the first location fix. It can be absent if permission is denied or no provider has a last-known location. In that case the screen should not crash and should simply show an empty list. That path probably deserves its own test later. If the location is fetched only after setup, the first nearby call might race with the search. Waiting on the adapter count covers that. Once a search hit is chosen, it should replace the nearby list rather than be appended to it. Otherwise the test's check on the first row would be unreliable. Coordinates should round-trip as the exact strings "118.797" and "32.088", not as doubles that could be reformatted.

The test should grant the permission and set the last-known GPS location before building the activities. It then drives the real map activity and checks the city, the first nearby name, the single search hit with its detail text, and the recentering after the tap. It also checks that the map activity finishes and that address_tv reads "江苏省南京市玄武区南京站". After saving, it compares all seven stored fields in one list comparison, so a mismatch shows everything at once. A small firstRow helper that inflates row 0 and reads a TextView keeps these checks short.

The rest of the test stays the same. That covers the name, phone and detail entry, then the edit and delete flow through the list. Only the imports change: EventBus and SelectAddressBean are no longer needed in the test, while Location, LocationManager, Manifest, Context, RuntimeEnvironment and Arrays become necessary. The class comment should also say that the area is now picked on the map.